The firmware repository still hands callers the old custom reactive wrappers (Observable2 and ReadPromise), while the project is moving to standard RxJava 3 types. Firmware status and update calls should return ordinary RxJava streams, still delivered on the main thread, so callers can compose them with other repositories.

Right now FirmwareRepository imports Observable2, ReadPromise and an AndroidSchedulers from custom packages. fetchFirmwareStatus returns Observable2<DevicesStatusResponse?>, and startFirmwareUpdate returns a ReadPromise from firmwareApi.updateFirmware with observeOn(AndroidSchedulers.mainThread()). The pet, device and schedule repositories are switching to io.reactivex.rxjava3 types at the same time. This repository has to match them, or callers end up mixing two reactive models. The mapping is direct. Observable2 becomes Observable, because callers get a typed value. ReadPromise becomes Completable, because callers only learn success or failure. That is how the other repositories treat it too.

I keep the bodies unchanged and only swap the imports and return types to the RxJava 3 AndroidSchedulers. Main-thread delivery stays exactly as it is. This only type-checks if FirmwareApi itself already returns RxJava 3 Observable and Completable, so that needs a check. The nullable response type parameter also needs a look, because RxJava 3 does not allow null emissions. Every subscriber of these two methods probably needs updating to the RxJava 3 subscribe and dispose APIs. A test should confirm that status results and update completion or errors arrive on the main scheduler.